Calendar events that span New Year do not count as active on the days around the turn of the year. For example, something running Dec 30 to Jan 2 is not treated as happening on Dec 31, and a long event started last year is dropped whenever today's day-of-year is before its start day. As a result, the widget's "Today" view leaves out ongoing events. Any event whose date range contains today should count as active, whatever years it covers.

Right now `isEventActive` checks year and day-of-year as two separate conditions joined with AND. To be active, now's year must be at least the start year and now's day-of-year must be at least the start's day-of-year. The same pattern applies against the end. So a range from Dec 30 to Jan 2 fails on Dec 31, because day 365 is above the end's day-of-year. The Javadoc even describes this as if it were intended. The fix is a lexicographic comparison. Now is after the start if its year is greater, or if the years are equal and its day-of-year is at least the start's. The end check mirrors this with a strictly smaller year or the same year and a day-of-year no later. Both bounds stay inclusive. I'm keeping the Calendar year and day-of-year approach rather than comparing raw millis, because the check is meant to be day-granular, so an event ending earlier today should still count. The Javadoc needs rewriting to match.

A test should cover an event running from just under a year ago to just under a year ahead. It should fail under the old logic, since today's day-of-year falls before the start's day-of-year. The test should assert that the event is listed right under the "Today" row on the calendar tab.